The OAclass utility instance has a different field name in each screen that uses it. The sc favourites list, ProShow and HomeFragment call it helper, and ProType calls it CHK. A reader moving between these screens has to work out each time that these names refer to the same kind of object. The generic name helper also says nothing about what it helps with. We want every activity and fragment that keeps its own OAclass instance to use one clear, shared field name. Behaviour stays exactly as it is, and only readability and consistency improve.

In this activity the OAclass instance is a field named helper. It is used for the wait dialog (WaitDialog before the SCLIST request, WaitDismiss in the handler), for JSON parsing (Str2Json on the reply and on each item, Str2JsonList on "ls") and for TOShow when "zt" is not "1". ProShow and HomeFragment also name the field helper, and ProType names it CHK. Nothing is broken. The trouble is only that the name differs from screen to screen, and helper gives no hint that it is the OAclass utility.

I'm choosing oaHelper because it ties the field to its type and still reads as a utility object. One option I'm rejecting is to leave each field as it is and call the static members through OAclass. The code already does this for request codes such as OAclass.hd_sc, but WaitDialog, Str2Json and the rest are called through the instance. HomeFragment also reads and writes G_cid through the instance, so the instance has to stay. Turning these calls into static calls would change OAclass itself and be a larger change. A pure rename keeps every call and every object in place.

The edge to watch is scope. Inside the MyHandler inner class, each call has to resolve to the outer activity's field after the rename. I'll check that no local variable or inner-class member is already called oaHelper, or the name would be shadowed. HomeFragment uses oaHelper.hd_home and oaHelper.G_cid through the instance. Those expressions keep their values, including the hd_home+2 request code that onActivityResult matches, and G_cid is still set before getDataList sends it. The other classes that hold an OAclass field probably need the same rename, and I'll search for each remaining field declaration. Because behaviour does not change, the real check is that the project compiles. A smoke test of the favourites list is also worth doing: the wait dialog shows and then dismisses, items load, and an "sm" message appears on failure.